SwitchLambda only works when its callback arguments are wrapped in the `functions.Callback` type. Callers, including tests, have to wrap ordinary Kotlin lambdas just to pass them in. Branches 3 and 6 should accept a plain one-argument function directly, so callers can hand over a simple lambda.

Today branch 3 of SwitchLambda writes the value into the `ValueHolder<EditorValue>` held in `second`. It then casts `first` to `Callback` and invokes it with the text read back from the holder. Branch 6 casts `second` to `Callback` and forwards the selected `x_2`, but only when `first` is not a `LoadingState`. Both casts tie callers to the `Callback` wrapper, so a bare Kotlin lambda fails the cast at runtime. I will cast to the function type `(Any?) -> Any?` instead and drop the `functions.Callback` import. I don't keep Callback and add a second branch for lambdas, because one function-type cast is simpler. Whether Callback itself implements that function type still needs a look. If it doesn't, any remaining callers passing a Callback would fail, so other construction sites probably need updating. The cast is unchecked because of erasure, which is acceptable here.

The test should pin down that branch 6 with a plain lambda forwards exactly one account. It should skip the call with `LoadingState` and forward it with null, giving a size of 1. Branch 3 deserves a similar check: the lambda must receive the text read back from the holder.